The player test fires buffering events using the bare number 701, and the tracker hardcodes its 30-second ping period. Anyone reading either has to know Android's info codes and decode the interval by hand. Both should read as named values, with behaviour unchanged.

In MediastreamPlayerTest, the buffering scenario calls invokeInfoListener on the shadow media player twice with 701, then once with 703 and a value of 1500. 701 is Android's buffering-start info code, and MediaPlayer already exposes it as MEDIA_INFO_BUFFERING_START. Using that constant needs an import of android.media.MediaPlayer and makes clear that two buffering starts are being simulated. I'm leaving 703 as a literal. Android doesn't define that one publicly as a MediaPlayer constant, as far as I know, so it probably can't be swapped the same way.

On the tracker side, the ping timer is scheduled with a period of 30 * 1000. I'm moving the 30 into a PING_INTERVAL_SECONDS name so the cadence is stated once and can be referenced. The regex the test asserts on includes "jE=30", which is probably tied to that interval. The value must stay 30 so the test still matches, and I need to check whether it could read the same name. Either way, the test should keep passing with identical assertions, which confirms the event codes and the timing are unchanged.